When scrolling the collection details list, rows show leftover content from other rows. A link or PDF icon appears on rows whose value is not a file, a file-name subtitle stays on rows that have none, and a date row whose value cannot be converted shows another row's subtitle. Each row should show only its own data, however often views are reused.

This is a RecyclerView adapter, so each holder is reused across positions. In the binding code, holder.ic_link is only ever switched to VISIBLE inside the branches that match a file extension. Nothing hides it first, so a holder that once showed a PDF icon keeps it when rebound to a non-matching value. The file-name subtitle has the same problem: text_sub_title is set only when the guarding condition holds, and otherwise keeps whatever it last held. For interfaceId17, a DateUtils.convertUtcToShortLabel failure is caught and just printed, so the subtitle again shows stale text.

The fix is to give every path a definite state rather than add more branches. I'll hide ic_link before the extension checks, so only a match turns it on. I'll add an else that clears the subtitle. In the date catch block I'll show the raw getColValue() instead of leaving the old text, which is more useful than a blank, and I'll update the comment to match. The case-sensitive endsWith check is separate and not part of this change. A test should bind one holder first to a PDF or file row, then to a plain row, then to a date row with an unparseable value, and check the icon visibility and subtitle text after each bind.